The picker classes still carry names copied from a date picker. The getter is called getDate_name, locals are called lastDay and selectDay, and the bank picker variable in the withdraw fragment is called brandPick. These names mislead readers about what each value holds. The names should describe banks, logistics, hours and minutes, with no change in behaviour.

In showBankDialog, the fragment inflates a BankPicker into a variable named brandPick. On confirm it reads bankName from getDate_name() and puts it in banklistV. BankPicker, LogisticsPicker, TimePicker and CityPicker all share this leftover vocabulary. It includes tempBrandIndex, tempMounthIndex for the hour wheel, lastDay for a list size, and getDate_name/getDate_id for the selected text and id. Nothing is wrong at runtime, but the names hide what the clamp and the guards actually do.

I'm renaming the public getters to getSelectedName and getSelectedId. That forces every caller to change along with them. Here that means this fragment and ChangeLogisticsActivity, which reads both name and id. Other callers probably exist and need a search. I'm keeping the getters rather than exposing the inner scroller, so callers stay decoupled from it. This is purely a rename. The clamp comparison id > listSize and the empty-text returns stay exactly as they are. A test should confirm that confirming a selection still sets bankName and the label text to the picker's selected text. The bank id stays unset, as the comment already notes.